Resuming a video in the activity play screen does not work: playback starts from the beginning instead of the saved position. On top of that, the video area is forced to an absurd fixed height. Resumed playback should continue where it left off, and the player should fit its layout.

Right now onCreate calls loadVideo, which only posts a Runnable onto videoLayout. Straight after that, and still inside onCreate, it calls seekTo(seekPosition) when seekPosition > 0, and then start. The posted Runnable runs later, after layout, and only then calls setVideoPath. The existing comment says the path is set later than the seek, and setting a path drops any earlier seek, so the saved position is lost. The Runnable also sets videoHeight to the hard-coded 9474241 rather than the layout's real height.

My fix is to move the seekPosition check and the seekTo call into the Runnable, right after setVideoPath, so the seek is applied to the source that is actually loaded. I also read videoHeight from videoLayout.getHeight(). I could move setVideoPath out of the post instead, but it runs in there on purpose, after layout. start() stays in onCreate, before the path is set, and I still need to confirm that the view defers that start correctly. A test should check that a positive saved position resumes there and that zero starts from the beginning.